The number-formatting helper in MainActivity goes by the unclear name myCustomF, and codificarClave builds its result in a variable oddly called codigo2. Subclasses call the helper, so the vague names slow them down. Give both descriptive Spanish names that match the surrounding code without changing behaviour.

The helper under the comment "#6) Formatear número con formato colombiano" takes a double, a case number and a string. With case 1 it formats a value for display. With case 2 callers use it to turn a displayed total back into something Double.parseDouble accepts. Its name says none of this. I'm renaming it formatearNumero, which matches its comment and the Spanish naming used elsewhere. In codificarClave the accumulator codigo2 has no codigo beside it, so I'm calling it codigo. The loop that appends paso[j] whenever origen[j] matches, checking only the first 42 entries, stays as it is.

The helper is public and inherited through pantallaprincipal and gastos. Every caller has to be renamed along with it, and I still need to check any other subclass. Comments in gastos, inventario and consulta_gastos that mention the old name need updating too. Since behaviour doesn't change, a test should just confirm that formatearNumero still round-trips a value through case 1 and case 2, and that codificarClave returns the same encoded string as before.